The "Music API" setting in the General config section can be changed without a Minecraft restart taking effect, even though it needs one. The restart-required flag is attached to an old "Custom Music" key instead. It should apply to the "Music API" option so the config screen prompts for a restart.

Right now the code calls config.get on General with the key "3� Custom Music" and marks it setRequiresMcRestart(true). The value actually read into customMusic comes from config.getBoolean on "3� Music API". So the restart flag sits on a property nothing reads any more, and creating it probably also leaves an orphan "Custom Music" entry in the config file. The "Music API" property gets no restart flag. The fix is to point that config.get at the same "3� Music API" key, with the same unusual prefix characters. That way both calls resolve to one property and the flag lands where it matters. I'm keeping the separate config.get call before getBoolean, as the code already does, rather than restructuring how the flag is set.

The key text must match exactly, prefix characters included, or the mismatch just comes back in a new form. Existing config files may still carry a stale "Custom Music" entry. Whether anything cleans that up still needs a look. A test should check that the "Music API" property in General reports requiresMcRestart as true, and that customMusic still defaults to true.